The mob tests, the bauble tests, the armour tests and the spawn tests each keep their own list of spawned entities. Each also has its own helpers for placing a stone floor, spawning an entity and positioning a test player, and each cleans up afterwards in a slightly different way. Leftover mobs or players from one test can change what the next test sees, and every new test class copies the same boilerplate again. I want one shared way to spawn, place players, lay floors and clean up after each test, so that all the suites behave the same.

Right now the mob test class has an instance list `spawned` and three private helpers. `spawn` calls `func_70012_b` with zero yaw and pitch, adds the entity to world 0 with `func_72838_d` and records it. `player` takes `Game.player(0)`, moves it with `func_70634_a` and records it. `floor` loops over a square of the given radius and sets stone at y 63. After each test it calls `func_70106_y` on everything recorded, then `Game.world(0).func_72939_s()` so the world drops the dead entities. The bauble and armour tests clean up with `func_72900_e` instead. The spawn test marks entities dead and filters them out of the entity lists of dimensions 0, -1 and 1. The bauble test's `spawn` uses `func_70107_b` rather than `func_70012_b`. So four classes do the same job four ways.

That spread is the problem. When one class's cleanup misses something, such as an entity in another dimension or one the world has not yet swept, it leaks into later tests. Some tests are sensitive to that. The heaven warrior test asserts that the warrior has no target after 100 ticks, and the damage-watching tests depend on which mobs are nearby. I want the tracking to live in `Game`, next to `Game.player` and `Game.world`, so every class registers entities the same way and one `Game.removeSpawned()` in each `@AfterEach` clears them.

I could keep a shared base class with the list as an instance field, but the helpers carry no per-test state except that list. A static tracker in `Game` lets `floor`, `player`, `bystander`, `wearer` and `zombieBy` become static, and it avoids tying test classes to an inheritance chain. `Game.spawn(e, x, y, z)`, `Game.player(dim, x, y, z)` and `Game.floor(world, x, z, radius)` give the signatures the call sites already use. The mob test's `floor` becomes a thin wrapper, and `player` just passes dimension 0. I still need to check how the shared spawn sets position and rotation, since the mob test used `func_70012_b` and the bauble test `func_70107_b`. The mobs' facing could matter to the archer and follow tests.

One entity falls outside the tracker. The friendly succubus that the scroll of bound souls creates is made by the game, not by a helper, so today the test appends it to `spawned` by hand. With no local list, I remove it directly with `world().func_72900_e(bound)` once its assertions are done. The spawn test has a similar case: mobs that `WorldEntitySpawner.spawnNaturally` may or may not add. So it keeps its own local list for those and removes them with `func_72900_e` after `Game.removeSpawned()`.

Alongside this, the other classes drop their private `spawn`, `put` and `player` bodies in favour of the shared ones. The bauble test's ten-tick loop becomes `Game.tick(player, 10)`, and the spawn test's `item` lookup moves to `Game.item` with the mod prefix built in. That test also stops asserting that no item lookup returned null. Unused imports of `Blocks`, `BlockPos`, `ArrayList` and `assertNull` go away where nothing else uses them. I should confirm that `Game.removeSpawned()` really removes players too, since the old code recorded them. The mob test's `bystander` player must not linger across tests, or mobs will keep finding it.

For verification, every suite should pass unchanged in behaviour. The strongest check is order-independence: running the mob, bauble, armour and spawn suites together, in any order, must give the same results as running each alone. The "no target after 100 ticks" assertion and the idle-mob sweep in the mob test are the ones most likely to show a leak.